The Javadoc on MerchantInfoJobsTest and its two tests opens with tracker references ("Issue 14", "J24", "J25"). A reader without the tracker or its job numbering cannot decode these labels, and they will go stale. The comments should describe the flows they cover in plain words and drop the bare issue and job tags. The same cleanup is wanted across the other test classes that use these tags.

Right now the class comment of MerchantInfoJobsTest opens with "Issue 14:". The comment on anExpiringIdIsRenewedAfterReview opens with "J24:", and the one on refusedInformationIsResubmittedFromMine opens with "J25:". After each prefix comes a sentence that already says what the test does: the ID renewal through review, and the refused information resubmitted from Mine. The tags add nothing the prose lacks, and they tie the tests to a numbering that means nothing inside the code. The neighbouring suites use the same tags, for example ModifyMerchantInfoTest, CardJobsTest, EnterpriseSettleChangeTest and ContractAndTerminalTest, so I treat this as one sweep across the test comments rather than a fix to a single file.

Here the fix is just to delete the prefix and capitalise the sentence that follows. Elsewhere a sentence leans on the tag, as in "J21 for an enterprise" or "J10, signed", and there I put in a short noun for the flow, such as "An enterprise's new settlement account" or "The contract, signed". Only comments change. Test names, assertions and fixture data stay as they are, so there is no behaviour to pin down, and the suite should simply pass as before.